ReelsActivity exposes its adapter as a public field named `Adapter` and uses a local named `Status`. Both look like type names and break Java naming conventions, which makes the code harder to read. Rename them to lower camel case and keep callers, including tests, compiling.

ReelsActivity declares `public ReelsAdapter Adapter` and in onCreate reads the intent extra into a local `String Status` before parsing it with Gson into the `status` field. The capitalised names read like class references, and `Status` next to `status` is easy to confuse. I will rename the field to `adapter`. The local becomes `statusJson`, which says it holds the raw JSON. The intent key "Status" stays as it is, because other code passes that extra and renaming the key would break it.

Because the field is public, every outside reference has to change with it. ReelsTest uses `reels.Adapter` to build the inner `ReelViewHolder` and to pass the adapter into ShareStatusClickListener and WhatsAppShareClickListener, so those become `reels.adapter`. Other classes may touch the field too and still need a look. Behaviour does not change, so the existing share-listener test for a missing file should keep passing as it is. Compiling it checks that the rename is complete.